When a load-more request fails in TxActivity, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page is skipped for good and items go missing from the list. A failed load-more should be retried on the same page. The same fix is wanted on the other list screens that page this way.

In TxActivity, `page` is reset to 1 on refresh and incremented once per load-more, and the failure branch of the callback only ends the pending state and shows the message. It calls `finishRefresh` when `page == 1` and `finishLoadMore` otherwise, then toasts `msg`. Because the increment has already happened before the request goes out, a failed load-more leaves `page` pointing past data the list never received. I decrement `page` in the load-more branch of the failure path. The load-more listener and its increment stay as they are. The refresh branch needs no change, since `page` is already 1 there. The doc comment on `page` now says the value is taken back on failure.

WallpaperActivity, TxFragment, EmoActivity, FlatActivity, ComputerActivity and EmoFragment have the same failure branch, so each gets the same decrement. A test should make page 2 fail and then confirm that the next load-more requests page 2 again and that page is never below 1 after a failure.